If the event fetch fails after the user has already left the events screen, the app can crash. The error callback still tries to build a "try again" snackbar even though the screen is gone. A late network error for a screen that is no longer visible should be ignored quietly.

In getEvents, the Volley StringRequest's onErrorResponse builds an indefinite snackbar with a Try again action that calls getEvents again. It then colours that action with ContextCompat.getColor(getContext(), ...). The existing comment already admits that getContext() can be null if the fragment was detached before the error arrived. In that case the colour lookup probably throws, and the crash comes from a callback that outlives the fragment. I am returning early with isAdded() at the top of the error listener. That is simpler than null-checking getContext() only at the colour call, because nothing else in that callback makes sense without an attached fragment either. Once the guard is in, the warning comment is obsolete. The note about a new queue per call is also outdated, so I am trimming it to the retry remark.

The same guard is going into other fragments' Volley listeners, such as BatchesList and FeeDetails. I still need to check whether this fragment's success listener needs it too. This does not fix the duplicate entries noted after a retry. A test should detach the fragment before delivering an error and confirm that nothing crashes and no snackbar is shown.